The favorites-all spot ticker collector in the market screen is out of step with the reworked market view model and state. It still uses the old tab check, the old log helper call style and the old "loaded" field, so it does not build alongside the other ticker collectors. It should behave like the spot and home collectors: drop stale pushes, log samples, merge spot with futures and mark tickers as received.

Today FavoritesAllSpotTickerCollector.emit checks model.isFavoritesAllSubTab() as a function call and logs through debugTickerSample(list). When the push is for the current tab, it writes spotTickerData, tickerData as the spot list followed by current.futuresTickerData, and loaded = true. The market view model now exposes isFavoritesAllSubTab as a property, which switchTickerSubscription already reads without parentheses. The sample helper is an internal extension on List<TickerInfo>, and the state flag that collectors set on a delivered push is isTickerSubscribed rather than loaded. SpotTickerCollector and the home collector are being moved to the same names, so this collector has to follow or the module will not compile. I keep the edit mechanical. The stale-tab guard, the log throttle (first five pushes, then every 20th) and the spot-then-futures merge order stay as they are, and only the names change.

switchTickerSubscription resets isTickerSubscribed to false before starting a new collector. That makes it important that this collector sets the same field to true. If it set some other field, the favorites-all tab would never count as subscribed. A test should send a push while favorites-all is selected and check that tickerData equals the spot list plus the existing futuresTickerData and that isTickerSubscribed is true. It should also check that a push arriving after a tab switch leaves the state untouched.